Links with their underlines removed still use a separate no-underline span class. We want these links handled by the same span type used elsewhere for clickable URLs, so there is one consistent link implementation. The URLs, their positions and the no-underline look must stay the same.

Today `removeUrlUnderlines` walks every `URLSpan` in the string and, for each one, puts a `URLSpanNoUnderline` with the same URL at the same start and end before removing the original span. The goal is to stop depending on the view-utility no-underline class and use `URLSpanWithClickHandler` from the components util package instead. That class probably already covers the no-underline case, so keeping a second class for it is redundant. I construct it with the URL, nulls for the extra arguments, and `true` for the flag that I take to mean "no underline". That way the method keeps doing what its name says and adds no click handler. The signature and return value stay the same, and the doc comment needs an update to name the new span type.

Before relying on this, I need to check the constructor's argument order and that passing nulls leaves the default link-opening click behavior in place. Other callers of `URLSpanNoUnderline` still need a look, since the class may become unused. A test should apply the method to a linkified string and confirm four things: every replacement span is a `URLSpanWithClickHandler`, it keeps the original URL, start and end, it draws without an underline, and no plain `URLSpan` is left.